The library search service interface refers to the HTTP client through unclear short names (m.Call, m.q.d_2, m.q.p). Those names do not match the real HTTP client library the app builds against. The interface should be declared against that library's real call, GET and query types so it compiles and its intent is readable.

LibrarySearchService declares searchLibraries, which returns a Call of ResponseData<LibraryFoundResponse>. It currently imports Call, the request annotation and the parameter annotation from unclear packages: m and m.q. From how they are used, d_2 is the GET annotation and p the query-parameter annotation. I'll point the imports at retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query, and rename the annotations to match. The sibling service interfaces get the same treatment so the package stays consistent.

I'm not changing behaviour. The path string stays exactly as it is, without a leading slash, so it still resolves relative to the base URL, as the comment says. The literal placeholder "[searchString]" stays as well. The actual value is probably appended through @Query, but whether the server tolerates the duplicate still needs a look. I'm keeping the method name and its return type. A test should check that Retrofit builds this interface and that a call produces the expected relative URL with the searchString query parameter.